Every caller of PASServicePlugin.getPASService has to cast the result to the interface it just passed in as a class literal, such as IDDFService or IFirmwareManager. Callers should get back the requested type directly, so lookups read cleanly and the compiler checks the match.

Right now getPASService probably returns a plain Object or a base type. In FirmwareUtil, both isFirmwareUpdateSupported and filterDevices write (IDDFService) PASServicePlugin.getPASService(IDDFService.class). The same pattern appears across the codebase, including DeviceKeyUtil, NetworkManagerActionChecker, OnlineProjDeviceRetrievalThread and NameDevice. Some of these are chained calls where the cast forces extra parentheses. The cast says again what the class argument already says, and a mismatch would only fail at runtime.

My plan is to make getPASService generic, taking Class<T> and returning T, which probably needs a look inside PASServicePlugin itself. Every call site then drops the cast. A narrower per-service helper would not scale to the many service types. Null handling is unchanged: callers that assert not-null, like OnlineProjDeviceRetrievalThread, keep doing so. Any callers not yet updated still compile, because a redundant cast is legal. A test should confirm that a lookup by interface returns an instance of that same interface.